When a batch of behavior events is uploaded, the rows that get exported to a local file are not always the rows that were sent. They are read from the database a second time, so events saved in the meantime can end up in the export while sent ones are missing.

The unsent-event and page-event counters also drift. Rows are removed when a batch is taken, but the counters only drop after the server answers with code "0". Any other reply leaves the counters too high.

The export should contain exactly the uploaded batch. Both counters should follow the rows actually taken, and never go below zero.

Today the behavior upload goes through postWithGzip with an IAsyncHandlerData. ready() builds the payload from generateDataString() or generateAllDataString(), depending on the type. resultHandler() then calls the same generator again so it can pass the list to IOUtil.exportEventToLocal before deleting the uploaded rows. Separately, onResponse lowers mEventCount by getReportNum, or sets it to 0, but only when the reply's code is "0". The page upload's onResponse does the same for mEventPageCount with getPageReportNum.

The export mismatch comes from that second read. Between ready() and resultHandler(), handleMessage can save new events. The second query can then return a different set, so the export and the upload disagree.

The counter drift has a similar root. The counters are tied to the server reply, while the rows are tied to resultHandler. The comments say resultHandler deletes the rows after the export. If that is so, a failed or non-"0" reply leaves the counters overstating what is left in the database. I still need to look at the deletion part of resultHandler to confirm the per-batch decrement sits next to the delete. If it already does, the onResponse decrement is counting the same batch twice. Either way, the counters should move in exactly one place, where the rows are taken.

For the export, I keep the pair that ready() produced in a field on the anonymous handler, mReadyPair, and read it back in resultHandler instead of querying again. Each upload call creates its own handler instance, so one request's stored rows cannot leak into another request.

I prefer this over keeping the second query and trying to make it deterministic, for example by filtering by id or locking. The data is already in hand, and the rows being exported are by definition the ones that were sent. ready() can return null when there is nothing to send, so mReadyPair stays null in that case. The export branch must check it for null before touching .second.

With the counters lowered at take time, the code "0" check in the behavior onResponse only logs the remaining count. The page callback's onResponse becomes empty apart from a note explaining why. The field comments on mEventCount and mEventPageCount need rewording so they no longer claim the decrement happens after a successful upload. The clamp to zero has to survive wherever the decrement lives.

A test should save events, then insert more between ready() and resultHandler(). It should assert that the exported list equals the uploaded list. It should also check that each counter drops exactly one batch per batch taken, whatever code the server returns, and never goes negative. Finally, an upload where ready() returns null should neither throw nor export anything.